The slot-reset flow in SlotDataFun is out of step with the reworked ad API. The ad wrapper's listener hooks, show and cleanup methods have been renamed or reshaped, and the ad id is no longer a string. So the reward-ad path no longer matches the ad layer. The slot should still be marked ready when the video completes, refresh after close, and report the popup statistic.

Today SlotDataFun sets a FlaggedRequester on the ad and overrides onAdClosed. On close it logs, calls ad.release(), and then either resets the slot through SlotView.onSlotReset when isReady() is true, or falls through to the other branch. It then calls ad.show3 and sends EventStatistic.sendPopupToast with ad.getAdId() as if it were a string. The ad layer is being reshaped elsewhere: the ad sources read requestContext.context and record.adObject directly and pass getAdId() where they used to pass getPosition(). This call site has to follow the new listener and show names.

I'll override onClosed, keeping the super call, and reset the ad with ad.reset() rather than release(). The ready flag now needs setting explicitly. I add an onComplete override that calls markReady(), so isReady() is true by the time the close arrives for a fully watched video. Where markReady() and isReady() live in FlaggedRequester still needs a look. Since getAdId() probably returns a number now, I wrap it in String.valueOf for the statistic. Tests should check two things. A complete-then-close sequence triggers onSlotReset. A close without completion takes the other branch.